The trash-clean manager still calls RemoteViewManager through the old `instance` accessor. Since RemoteViewManager and the other shared managers have become Kotlin singleton objects, those calls no longer compile. Scan results and clean results must keep updating the notification's ROM size.

TrashCleanGlobalManager pushes ROM figures to RemoteViewManager from three places. updateScanResult sends the total minus scanBaseSize through updateRomSize. The clean path resets the display with setRomSize(""). refreshTrashSize sends the raw total. All three go through RemoteViewManager.instance. The project is moving its managers (RemoteViewManager, FloatWindow, PhoneStatusManager, AccelerateManager) to Kotlin objects. Java callers now reach them through the generated INSTANCE field, so `instance` no longer resolves.

The fix is to switch each call site here to RemoteViewManager.INSTANCE. I'll leave the arguments and the SPHelper writes untouched, so behaviour stays the same. I won't add a Java-friendly `instance` alias on the object. Other Java callers in the project are already being moved to INSTANCE, and Kotlin callers drop the qualifier entirely, so one convention is cleaner. I still need to search the project for any remaining `.instance` references to these managers. A build that compiles, plus a check that the ROM size still updates after a scan and resets to empty after a clean, would confirm nothing changed.